In the GetRPListAdapter holder, the avatar ImageView field is called iv_pictrue, but it is bound to R.id.img_touxiang. Other list adapters (boss list, fans, follows, more comments) use the same misspelled field name. Because of this mismatch, a reader cannot easily link the field to its layout id. The field should carry the same name as the id it binds, consistently across these adapters. Behaviour should stay exactly the same.

GetRPHolder keeps the avatar view in a field named iv_pictrue, and its constructor fills it with findViewById(R.id.img_touxiang). Bind code then loads the user face into that field with Glide, using the default avatar drawable when getUserface() is empty. It also attaches a click listener to the same field. The name is misspelled and says nothing about the view, while the layout id already has a clear name. The simplest fix is to rename the field to img_touxiang, the same name as the id. Renaming the layout id instead would spread changes into the XML and to every other user of the id.

Within this adapter, the field is used in three places: the declaration, the findViewById assignment, and onBindViewHolder, where it serves both as the Glide target and as the click-listener target. All three must change together. The holder is a static nested class, so nothing outside the adapter should refer to the field, although a project-wide search is still worth doing. BossListAdapter, MyFansListAdapter, MyFollowListAdapter and MoreCommentListAdapter get the same rename so that all the adapters stay consistent. There is no behavioural change, so a successful compile is the main check. A light test could confirm that the avatar still loads and still responds to clicks in each list.